In the slideshow mode, tapping any button on the bottom bar is supposed to open a fresh slideshow of the same flashcard set. Instead it sends along a value based on which card is currently showing. After a few slides, the new screen shows the wrong set. Once the card count passes the number of sets, it cannot find a title and the app crashes. Every button on that bar should reopen the slideshow for the set the user is already studying, at any point in the slideshow, and never crash.

The slideshow screen has eight click handlers on its bottom bar, and they are all built the same way. Each creates an Intent for this same activity class, puts a String extra "somekey2", and starts it inside a try that swallows StackOverflowError. The value they pass is cardNumber. The comment above the first handler admits what that means: r1 increments after a card is displayed, so cardNumber is already one past the card on screen. It also admits the new copy needs a "titl" string for that number, or its onCreate throws.

The cause is a mismatch in what "somekey2" means. Elsewhere it is plainly a set number. The study-mode screen reads its own set number from "somekey1" and passes it as "somekey2" to every mode, including this slideshow. The shared bottom-bar listener for the other card screens forwards whatever "somekey2" the current screen received. These buttons instead pass a card position. A card position has nothing to do with which set is open. So the relaunched slideshow loads whichever set happens to match the card count. When no "titl"+N resource exists for that number, the title lookup probably resolves to no identifier and getString throws.

The fix is to pass the set number, which I believe this class already holds as cardIndex, parsed from the incoming "somekey2". I still need to confirm that cardIndex is set from the extra and never changed as slides advance. If it is advanced or reused as a card counter anywhere, this would just swap one wrong value for another. The code also suggests an alternative: read getIntent().getStringExtra("somekey2") directly, the way the shared listener does, or wire that listener into this screen. That would remove eight near-identical handlers. But it touches how this screen's layout and listeners are set up, which I'd rather keep separate from a focused fix of the value being sent. Using the field keeps every handler's structure, including the StackOverflowError guard, exactly as it is.

The edge cases matter. The first is pressing a button before any slide has advanced. The second is pressing after the last card, where cardNumber was already past the end, and the third is pressing after the slideshow has wrapped or stopped. With cardIndex all three should give the same value, since the set number does not depend on slide progress. The extra is built with ""+cardIndex, so if cardIndex is an int the string form must match what the receiving onCreate expects. It should, because that is how the number was parsed in the first place. I should check that no leading zeros or other formatting are lost in that round trip.

The comment on the first handler has to change too. It currently describes the off-by-one behaviour as though it were intended. It should just say the button opens another copy for the same set and passes cardIndex as the set number. I should also search the other card-mode screens for the same cardNumber-as-"somekey2" pattern. Any screen that still builds its own intents this way would have the same crash. Screens that use the shared listener are already fine.

A test should start the slideshow with a known "somekey2" set number, advance several slides, and trigger each of the eight buttons. It should assert that every launched intent carries the same "somekey2" as the original. It should also check that the new activity resolves its "titl" string without throwing. One case should advance past the number of sets that exist, since that is exactly where the old behaviour crashed.